The login fragments' constructors and `newInstance` factories call their `UserCallBack` parameter `onFragJumpListener`. That name describes a fragment-jump listener, not a user callback, so it misleads readers. The parameter name should match what it actually carries, the same way in `PhoneLoginFragment` and `TouristLoginFragment`. Behaviour must not change.

`PhoneLoginFragment` has a no-arg constructor that calls `super()`. It also has a constructor taking a `UserCallBack` that it passes on to `BaseFragment`'s constructor. `newInstance` builds the fragment through that constructor, attaches an empty `Bundle` as arguments and returns it. The parameter is named `onFragJumpListener` even though its type is `UserCallBack`, which suggests it was once a different listener type. I'll rename it to `mOnUserCallBack` in the constructor and in the factory. I'll do the same in `TouristLoginFragment` so both login fragments read alike. The base class probably stores it under a similar name, but that still needs a look.

This is a pure rename of local parameter names. Java callers pass arguments by position, so no call sites change and nothing about construction or arguments moves. A test would only need to confirm that `newInstance` still hands the given callback through to `BaseFragment` and sets non-null arguments. Compiling both fragments is enough to check the rename.